In the rural home top list, a tile with no link can still respond to taps. When a view is reused, it keeps the tap action of whatever item it showed before. Link-less items should do nothing when tapped, so users are not sent to a wrong page.

In the holder's bind code, `itemView` only gets a click listener when `item.link_url` is non-empty, and that listener calls `RouteNavigator.getInstance().navigateByUrl` with the item's URL. When the link is empty, nothing touches the listener. RecyclerView reuses holders, so a holder that last showed a linked item keeps that item's listener. Tapping a link-less item then opens the old item's URL. The existing comment even points out this gap. Every bind has to set the click state explicitly.

The smallest fix is an else branch that calls `setOnClickListener(null)`, and I'll update the comment to match. Another option is to always set one listener that checks the link at click time. That keeps the view clickable and gives pressed feedback on items that do nothing. Clearing the listener avoids that, as far as I know, though I'd want to confirm that a null listener leaves the view non-clickable on this platform. A test should bind a linked item and then a link-less one to the same holder, and check that a tap no longer navigates.